The ban test in ForumJobsTest spells out the full package name of Robolectric's toast shadow where it checks the confirmation message. That stands out against the file's other imports. The test should read like the rest of the file, using an ordinary import, and its behaviour should not change.

At the end of the ban test, the waitFor on "the reply" polls until the latest toast text equals "The user has been banned.". It names the class as org.robolectric.shadows.ShadowToast inline, while everything else the file uses, such as RuntimeEnvironment and the cropper activity, comes in through imports. This is a readability fix only. I add an import for org.robolectric.shadows.ShadowToast next to the RuntimeEnvironment import and call ShadowToast.getTextOfLatestToast() by its short name.

Before relying on the short name, I still need to check that no other ShadowToast is imported or declared in this file or in ForumTestCase, because a clash would make the short name ambiguous. The assertions, the wait label, the expected message and the reseed("bans") cleanup all stay exactly as they are. No new test is needed. The existing test still pins down that the ban record shows up on the server with the right by and reason fields, and that the toast confirms it.